Every Robolectric test class that boots the app repeats the same setup method that empties `Hote.services`, because a new application must not inherit services from an earlier one. The reset should happen once, for every test, without each class having to remember it.

Right now QuizActivityTest carries a `nouveauLancement` method marked `@Before` that calls `Hote.services.clear()`. MissionsFragmentTest, FaireChasseAuTresorActivityTest, CarnetVoyageTest, AeroportTest, ParametresTest, FondTest and OngletsParNomTest each have the same kind of method, named either `nouveauLancement` or `servicesNeufs`. The clearing belongs to the host, because a new run of the app should start with no services. A test class that forgets this method would probably see services left over from an earlier run. So I want the reset to happen once, in a shared place tied to the start of each test's application, rather than in eight copies.

I still need to check that the shared hook really runs before every test. That could be `Hote` itself or a test application hook, but which one still needs a look. After that I can delete these methods and their now unused `org.junit.Before` imports.

A test should pin down that a test starting after another one that began services finds `Hote.services` empty. The journeys such as `unQuizJoueRejoueEtTermine` should pass unchanged with no per-class setup.